Several places create a local variable only to pass it straight into the next call. The stored "user" JSON string in the application class, and similar spots in the login and change-password presenters, are examples. One of these locals, `user`, shadows the `user` field. This makes the code noisier and harder to read. Behaviour must stay exactly the same.

In MyApplication the startup block runs when `getSessionid()` is non-empty. There, and in `getCurrentUser()` when the cached `user` is null, the code reads `PreferenceUtil.getString("user")` into a local `String user`. It then assigns `this.user` from Gson. That local shadows the `UserBean user` field, which is why `this.` is needed and why a reader can trip over which `user` is meant. I'll pass the preference call directly into `fromJson` so there is one `user` in scope. Gson handles the same string either way, including null or empty input, so behaviour is unchanged.

The same one-use locals are in LoginPresenter and ChangePwdPresenter, where `response.getUser()` goes straight into `setUser`. Their `UserBean` imports then become unused and should go. DetailActivity's plan extra and ReserveInfoActivity's dialog message get the same treatment. In DetailActivity the inlined call stays inside the existing try. Nothing here changes logic, so compiling and a quick login/session-restore check is enough.